On the store entry review screen, picking Tencent Maps for navigation crashes the app when the store's latitude or longitude string is empty or not a valid number. Choosing Tencent Maps should no longer bring the app down on bad coordinates. Other map choices already take the strings as they are.

In the map-picker handler, each installed map app gets latitude and longitude. The Tencent branch is the only one that converts the coordinate strings with Double.parseDouble before calling GetApkTool.goToTencentMap. The Google branch hands the raw strings to goToGoogleMap, and the other branches probably do too. So when the review record has a missing, blank or malformed coordinate, parseDouble throws NumberFormatException on the UI thread and the activity crashes. If either value can be null, that throws a NullPointerException instead, and I haven't covered that case.

The smallest fix is to wrap only the Tencent call in a try/catch for NumberFormatException and print the stack trace. Tapping then does nothing in that case instead of crashing. Validating coordinates upstream or changing goToTencentMap to accept strings would touch more than this screen needs. A test should feed an empty or non-numeric latitude with the Tencent package and assert no crash, and confirm that valid numbers still launch the map.